The compliance identity input has been renamed: its fields are now legalName, identityNumber, agreementAccepted, guardianName and guardianIdentityNumber. The real-name gate screen still builds the submission with the old field names, so it no longer compiles. It needs to pass the same values under the new names.

In ComplianceGate, the submit button calls controller.submit with a ComplianceIdentityInput built from realName, idNumber, agreed, status.agreementVersion, guardianConsent and the guardian fields. The input type's fields now have new names. The controller has changed in step: it calls submitComplianceIdentity, derives acceptance from identityStatus, and reports failures through an error field instead of message. So this call site is the one place left to update. I keep the screen's local state names (realName, idNumber, guardianRealName, guardianIdNumber) unchanged. Renaming them would touch the text fields and the reset logic after submit for no benefit.

The guardian logic stays as it is. guardianConsent is still guardianRequired && guardianAgreed. The guardian name and ID number are still sent only when guardianRequired and are null otherwise. agreementVersion keeps its name.

Any other builders of ComplianceIdentityInput, such as tests or previews, probably need the same renames and still need a check. A test should confirm that the submitted input carries each screen value under its new name, and that the guardian fields are null when no guardian is required.